When a user taps a news push notification and picks the button that opens the app, the start screen comes up, but the article from the notification is lost. The user lands on the general news screen and has to hunt for the story. The news screen should receive the requested article and open it directly.

NotificationNewsActivity already starts SollaRoStartActivity with a "news_id" extra, and the existing test checks that the extra is present and that the activity finishes. But when SollaRoStartActivity builds its Intent for NewsActivity, it sets only the NO_ANIMATION and CLEAR_TOP flags and never copies anything from its own start intent. So the id stops at the splash screen. The smallest fix is to forward getIntent().getStringExtra("news_id") onto the NewsActivity intent. I keep the splash in the path rather than having the notification skip it and start NewsActivity directly, because whatever the start screen does before it hands off probably still needs to run. When no article was requested, the extra is simply null, and NewsActivity should treat that like a normal launch. I still need to check that NewsActivity actually reads "news_id" and opens the article.

For the test, I extend the notification test. I build SollaRoStartActivity from the captured start intent. Its handoff may not happen synchronously, so I wait with AppRun.waitFor until a next started activity appears. Then I assert that this activity carries "1001". The test method now declares throws Exception, in case waiting can throw.